When the demand-publishing screen builds its upload list, each image and the optional recording is created as an UploadFile with a bare literal 1 for the upload mode. That number says nothing about what it means, and it silently breaks if the encoding changes. The call sites should state the single-file mode by name.

In PublishDemandActivity, the submit path loops over imageAdapter's entries and appends one UploadFile per image under the form field "files", with a null second argument and a trailing 1. If audioPath is non-empty, it appends the recording the same way. The 1 is probably the mode flag that tells the uploader to treat each entry as a single file. Nothing at these call sites explains that, and a reader has to open UploadFile to find out.

I'll pass UploadFile.SINGLE instead of the literal at both call sites. Behaviour stays the same provided that constant equals 1, and I still need to check that. I prefer this to a local constant in the activity, because the meaning belongs to UploadFile. Other callers that pass the raw number should probably be switched too, and that still needs a search. Any test should confirm the request still lists images first, then audio, all under "files".